When a cached pet dies in the world, the pet cache never finds out, so the mod keeps treating the pet as alive. Managed pets should be marked dead when they die, so the pet list and revive handling stay accurate.

Right now the mod's setup registers level load and save hooks that load and save CachedPets from the server's data folder. Nothing reacts to an entity dying. CachedPets keeps PetInfo entries with an alive state, checked through isPetAlive and probably reset by revivePet. That state only moves when our own code moves it. A pet killed in combat or by the environment therefore stays "alive" in the cache and in what players are sent.

I'll register Architectury's EntityEvent.LIVING_DEATH in the same init method, next to the lifecycle hooks, and hand the entity to CachedPets.killPet. That keeps the cache logic in one place rather than spread through the event code. The handler must return EventResult.pass() so that it never cancels or changes the death. Every living entity fires this event, so killPet has to ignore UUIDs that aren't cached. It probably also needs to skip the client side and push the update to players. A test should kill a cached pet and check that isPetAlive becomes false, and kill an unrelated mob and check that nothing changes.